The skill code guards its parameters and looked-up values through calls to a class named `j.g.a.c_2`, using single-letter methods `e`, `d`, `b` and `c`. From the call sites alone nobody can tell which call checks a parameter, which checks a returned value and which compares two objects. That makes the constructors, setters and cost methods harder to read and review. The same checks should use the standard Kotlin runtime's named null-check and equality helpers, in this file and across the project. Every check must keep its current name strings and call position, so runtime behaviour stays the same.

`SkillManager` runs a null check on each reference parameter at the top of its constructors, `loadFromMap`, `setName`, `setPairName`, `applyClicks` and `loadFrom`. The nested `MatchSkillStorage` does the same in its constructor and in `setAll`. All of these go through `j.g.a.c_2.e(value, "name")`. The four cost methods in `MatchSkillStorage` read factors out of `economySkills` and `trainedSkills`, and each read is checked with `j.g.a.c_2.d(factor, "economy[0]")` and similar labels. The class and its method letters are opaque. Judging by the arguments, `e` is probably a parameter null check and `d` a null check on an expression's result. In `SkillData`, `b` is plainly used as a null-tolerant equality inside `equals`, and `c` looks like a bare not-null assertion.

The Kotlin runtime already has named helpers with these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap each call for its named counterpart and leave the arguments alone. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. A reader then knows straight away that "dsm" names a parameter and "economy[1]" labels a lookup. A thin project-local wrapper with better names would work too, but it would just sit beside a runtime class that already does the job, and the other classes being migrated (`SkillData`, `HeadTables`, `BodyPartTables`, `BallView`, `AiTargetPlanner`) are moving to `Intrinsics` as well. Using one helper everywhere matters more than any local naming.

In this file the calls are fully qualified, so there's no import of `c_2` to drop. I only need to add `import kotlin.jvm.internal.Intrinsics`. In HeadTables, BodyPartTables, BallView and AiTargetPlanner the `j.g.a.c_2` import gets replaced. The Kotlin stdlib has to be on the compile classpath for these classes. `kotlin.collections.ArraysKt` is already imported elsewhere, so it probably is, but the build setup is worth a look. After every caller has moved, I should search for any remaining use of `c_2` before deciding whether it can go.

Edge cases come down to keeping behaviour fixed. The order of checks stays the same, including `SkillManager(String name)`, where the name check still runs after the delegated `this(...)` call, exactly where it is now. The label strings stay identical. I should still compare what exception type and message text `c_2.e` and `c_2.d` raise with what `checkNotNullParameter` and `checkNotNullExpressionValue` raise. Code that catches a particular exception class on a null argument, or matches on the message, could otherwise change quietly. For `areEqual` in `SkillData.equals`, the comparison has to keep treating two nulls as equal and otherwise defer to `equals`. I should confirm `b` did the same.

The arithmetic in the cost methods doesn't change. That covers the base multiplier times the economy factor times the trained factor, the ×4/×2/×1 throw-and-score scaling, and energy's deny factor of 0.1 taking precedence. The only edit there is the helper that guards the factor lookups.

Tests should pin down the following. Passing null to each public constructor and setter still fails, and the failure carries the parameter name, such as "dsm", "name", "map" or "dsc". A null entry in the economy or trained arrays fails in the cost methods with the matching label. The cost comments work as fixtures: with both factors at 1, armor 10 drops to 8 on a plain cost and to 2 when thrown and scored, and a denied energy cost is 0.2. `SkillData.equals` stays true for identical field sets and false when one field differs. With those in place, the change should affect only readability.